In the scan-to-buy screen, every network request silently does nothing when the volley layer reports a network-level failure. The subscriber is never told, so the UI can hang waiting or show no feedback. Network failures of that kind should reach the subscriber as an error carrying the usual user-facing error message. That way the presenter can stop loading and show a toast.

Each request method in ScanBuyModel wraps a callback-based call in an observable. Every callback's onError(int type) has an empty body. When the request fails with a network-level error, the subscriber gets neither onNext nor onError, so whatever waits on it probably never finishes or never tells the user. The other callback methods are untouched. I assume they already handle success and business-level failures, so I leave them alone.

The fix is the same in all six places. When type equals TYPE_VOLLEY_ERROR, call subscriber.onError with a Throwable built from getErrorToast(), so the message downstream matches the app's standard error text. I could forward every error type, but other types are probably already handled elsewhere or are expected to pass silently. So I only surface the volley case and avoid sending onError twice or showing toasts for things that aren't failures. I still need to check that presenters subscribing to these observables implement onError and show the message. A test should simulate a volley error for each request and assert that the subscriber gets exactly one onError with getErrorToast()'s text. It should also check that other error types still cause no emission.